The main activity repeats the same small calculations in several places. Three of them stand out: the rule that picks the starting layout from the image count, the parsing of a slot index out of a view's tag string, and the two-finger distance used for pinch zoom. Each copy can drift from the others, and one slot-index parse is written inline instead of going through the existing helper. I want each of these computed in one place so that the layout choice, slot lookup and zoom scaling stay consistent. No user-visible behaviour should change.

Right now setupLayout and refreshLayout each pick the initial layout with the same expression. They clamp imageCount into the range 1 to 6, subtract one, and index FIRST_LAYOUTS. refreshLayout only does this when countSlots of the current layout differs from imageCount. The two copies are identical today, but anyone changing the clamp or the table lookup has to remember both. I'll pull that expression into a private method, firstLayout, and call it from both places. The clamp stays the same: the result never goes below index 0 or above index 5.

Slot lookup has a similar problem. slotIndex takes a View_MyView, casts its tag to String, strips SLOT_TAG and parses an integer. The method that attaches a loaded bitmap to a slot can't use it, because it has no view yet. It has args[1], which is the tag string itself, so it repeats the strip-and-parse inline. The narrowest fix is to have slotIndex accept the tag as an Object rather than the view. That lets the bitmap path pass args[1] directly. The other callers pass getTag(): sendCommandToSelected passes selectedView.getTag(), and the swap code in the drag handler passes moved.getTag() and other.getTag(). I thought about adding a second overload that takes a view. But only a handful of call sites exist, and one signature keeps it obvious there is a single parsing rule. The method is private static, so probably nothing outside the activity refers to it, though I should confirm the build has no other callers.

Edge cases are unchanged by this. A tag that isn't a String still throws a ClassCastException, and a malformed one still throws a NumberFormatException, exactly as before. The bitmap path still guards on args.length > 0 and then reads args[1]. That guard looks off by one, since a one-element array would fail. I'm not touching that behaviour here, but it deserves a separate look. The existing view.setTag(args[1]) line stays as it is.

The pinch-zoom code computes the hypotenuse between pointer 0 and pointer 1 twice. It does it once on ACTION_POINTER_DOWN to record zoomStartDistance, and again on ACTION_MOVE to get the scale. A static spacing(MotionEvent) helper keeps the start distance and the running distance measured the same way, so the ratio stays exact. The MOVE branch already checks getPointerCount() > 1 before calling it. POINTER_DOWN implies at least two pointers, so the helper can assume index 1 exists. A zero zoomStartDistance would still give an infinite or NaN scale, and that is left as it is.

Nothing else needs to change. These are all private members inside the activity, and the behaviour of each call site is preserved.

For tests, firstLayout should return FIRST_LAYOUTS[0] for image counts 0 and 1, and FIRST_LAYOUTS[5] for 6 and anything above 6. The middle values should map one-to-one. slotIndex should parse SLOT_TAG followed by a number to that number. It should give the same result whether the argument comes from a view's getTag() or from a raw string argument. spacing should return 5 for pointers at (0,0) and (3,4). A pinch that doubles the finger distance should still double the bitmap dimensions, rounded as before.